When a BrataVik layout view is closed, it keeps reacting to clipboard changes and keeps editing the filters. Reopening it should make it follow the clipboard again, registered only once. A closed view should leave the filters alone, and a reopened one should not double-handle events.

BrataVikLayoutView implements the clipboard listener interface. Its handlers add and remove flux lists in FiltersPanel, for example removeFluxList on the item name. The registration with Core.getInstance().getClipboard() is tied to the view's existence, probably set up at construction, and nothing releases it when the component leaves the hierarchy. So a closed view still mutates the filters. I could add cleanup to a close or dispose path, but I can't be sure every way a view is closed goes through one place. Swing's addNotify and removeNotify fire every time the component is attached to or detached from a displayable parent, which matches "shown" and "closed" directly.

In addNotify I remove the listener before adding it. That way a view that was already registered, perhaps by its constructor or by an earlier showing, ends up with exactly one registration. This assumes removeClipboardListener tolerates an absent listener, which I still need to check. A test should close a view, change the clipboard, and confirm the filters don't change. It should then reopen the view and confirm each clipboard event is handled exactly once.